FontChanger is meant to walk a Word document, set every piece of text to the configured base font size, and rescale shapes against the configured limits. Today it calls short, unclear member names (D0, n2, c0, n0, v0, T3, and others) that do not match the documented com.aspose.words API. The class probably does not build against the published library, and its visitor overrides may never be invoked. It should use the library's documented font, visitor and shape calls, so that resizing works and the code can be read. The existing sizing and scaling behaviour must stay exactly as it is.

Right now `applyFontSize` calls `font.D0(baseFontSize)`. Each node visitor passes the result of an unclear accessor into it: `n2()` on field starts, separators, ends, form fields, runs and special chars, `g3()` on footnotes, and `m3()` on paragraphs. The footnote, paragraph and shape handlers are overrides named `c0`, `n0` and `v0`. The shape handler reads its size through `T3()` and `z3()`, then writes back through `o4(false)`, `L4` and `z4`. None of these names is part of the documented `DocumentVisitor`, `Font`, `Node` or `Shape` API. Because of the `@Override` annotations, the class probably fails to compile against the real library. If it did compile, those handlers would not be the callbacks the traversal actually calls.

My fix is to map each call onto the documented API, by what the call plainly does in context. The size setter becomes `Font.setSize`. The inline nodes use `getFont()`. The three overrides become `visitFootnoteStart`, `visitParagraphStart` and `visitShapeStart`. The shape reads become `getWidth` and `getHeight`, and the writes become `setAspectRatioLocked(false)`, `setWidth` and `setHeight`. For a paragraph, the font to resize is the one for the paragraph mark, `getParagraphBreakFont()`, because the runs inside are already covered by `visitRun`. I am choosing the documented methods over keeping a thin adapter layer that hides the odd names. An adapter would keep the confusion and give the compiler nothing useful to check. With real names, `@Override` itself proves that each handler hooks into the traversal.

The arithmetic must stay exactly as it is. Width and height are divided by `previousScale` and multiplied by `fontScale`. The width is capped at `maxShapeWidth`. The height is scaled by the same ratio as the width, then capped on its own at `maxShapeHeight`. The aspect-ratio lock is turned off before the sizes are written, so that setting the width does not push the height back. Each override still returns the super call, so traversal continues as before. Some edge cases are worth a note but are out of scope here. If `scaledWidth` or `previousScale` is zero, the division misbehaves, and that path probably deserves its own look.

Other code in the project probably calls the library through the same kind of unclear names: code that builds or reconfigures this visitor, or that opens and saves the document. Those calls need the same mapping. Otherwise the build still fails elsewhere, or a document gets through without the visitor being accepted.

A test should open a small document that holds a run, a field, a form field, a special char, a footnote, a non-empty paragraph and a shape. It should then check that every font reports the base size afterwards, including the paragraph break font and the footnote font. For shapes, it should pin the cases the comments already describe. A width of 100 at scale 1.0 with base 12 becomes 120, and after reconfiguring to 15 it becomes 150. A 600×300 shape under a width cap of 400 comes out at 400×200. A separate case should check that a height cap, once applied, changes the ratio.